The followed-games list row no longer compiles. Its forum entry is referenced through a binding field name that the row's layout no longer provides. The forum entry should show and respond to taps again for games with the forum enabled, and stay hidden for the rest.

In MyFollowedGameViewHolder, the forum entry is shown and given a click handler that calls onForumCardClick when gameEntity.isBbsEnabled() is true. Otherwise it is set to GONE. All of this goes through binding.forumCard. The layout ids seem to have been renamed across the project: ModeratorListFragment, BravimexSearchListFragment and ForumVideoDetailFragment are all moving to new binding names. This row's forum view is probably now generated as forumContainer, so the old field no longer resolves. The fix is to point the three uses at binding.forumContainer and leave the logic alone. Renaming the view id back would undo the layout change, so I won't do that.

The tap target moves to the container. That is probably the wider area, so taps should land more easily. The comment below says the outer container hides only when all three cards are hidden. That check may still read the forum card's visibility, so it needs a look to make sure it now reads forumContainer. A test should cover two cases: a bbs-enabled game shows the forum entry, and tapping it reaches onForumCardClick; a disabled game hides it.